When a send fails over to an alternate route, the alternate lookup can hand back a member with the same server name as the failed entry, so the retry goes to the server that just failed. Also, the buffered batch is cleared only when the send completes normally or through a caught exception. Failover should reach a different server, and the buffer should always be emptied.

The send method clears this.outputStream after its try/catch. The comment says this runs on every path so a failed batch is not resent later. That is only true for the exceptions the catch blocks handle. Anything that escapes them, such as an unchecked exception, skips the clear. An early return would skip it too, and I still need to check whether the try body has one. Moving the clear into a finally block makes the comment true. The return of returnStatus stays after the block, so it is unaffected.

getAlternateRoutingTableEntry walks the domain group and returns the first entry whose getEssServerName differs from NIMessageRouterMetaData.getEssServerName(). It never compares against the entry passed in. The failed entry itself, or another entry with the same server, can therefore come back as the "alternate". I will add a second comparison against entry.getEssServerName() and update the Javadoc. If every other member shares one of those two names, the method now returns null, which callers already have to handle.

Tests should cover two cases. First, a group where the first qualifying member matches the failed entry's server: the method should skip it and return a different server, or null if there is none. Second, an exception that is not caught should still leave the buffer empty.